When the saved insult-progress record is shorter than expected, for example an 8-byte record, loading can leave half-filled progress state behind instead of falling back to a fresh profile. A truncated record should yield a clean default profile, so players aren't stuck with garbage progress.

Right now loadState assigns a freshly allocated array to doneBits before copying anything from stateData. Then it fills scores by reading four little-endian ints after the bitmask. If the record is too short, the copy or one of the readInt calls probably throws partway through. By then doneBits is already non-null, holding whatever bytes were copied. Judging by the comment's intent, loadProfile decides whether to build a new profile by checking doneBits for null. So a truncated record looks like a loaded one.

I'll copy into a local array and assign doneBits only as the last statement, after all four ints are read. Any early failure then leaves it null. That is simpler than checking the length up front against bitmaskSize plus 16. scores still gets reassigned early, and how loadProfile handles that still needs a look. The test should overwrite the stored record with 8 zero bytes and assert that the reloaded profile shows the default stat of 1000.